The UI tests each grow their own small helpers for the same chores: laying out a list so its rows exist, finding the row that shows a text, clicking views, reading the latest toast, reaching the content of the latest popup window. Some test classes keep public static copies that others borrow, and the start and login tests do the work inline with raw Robolectric shadow calls and ad-hoc layout sizes. I want these tests to use one shared set of helpers from the common test base, so every test reads the same way and a fix lands in one place.

Today the start tests drive the screens by hand. The welcome screen's enter button is clicked with performClick. The expired-shop list is checked with find(...) != null. Toasts are read straight from ShadowToast.getTextOfLatestToast. The saved-account drop-down in the login test fetches the latest popup window through Shadows.shadowOf(RuntimeEnvironment.getApplication()). It then measures the RecyclerView with a zero spec and lays it out at 1000 by 1000, and it repeats that measure-and-layout before deleting the saved account. Meanwhile the staff tests already carry static helpers (shown, row, clickRow, back, call), and the warehouse tests carry their own (texts, row, text, api). The two row helpers differ in signature and in the layout size they use. That is plain duplication with drift.

The cause is that the common base, AppTestCase, offers too little, so each test class solved the same problems locally. I'm moving those helpers into AppTestCase and having the tests call them instead. The other route the code suggests is to keep importing StaffJobsTest.shown and similar statics from sibling test classes. That couples unrelated suites and leaves two row helpers with different meanings, so I'm not taking it.

For this file, that means clicks go through a shared click that takes a view, an activity plus an id, or a view plus a child id. The toast text comes from toast(). The popup's content comes from popup(). Text checks inside a list use shown, which lays the list out before searching, or shows, its boolean form for waitFor conditions and assertTrue. With shown doing the layout, the explicit measure(0, 0) and fixed 1000 by 1000 layout before the first lookup can go. The staff version lays out at 1080 by 4000 with exact specs, which is more honest than a zero spec. Once the imports of RuntimeEnvironment and ShadowToast have no users here, they go too. ShadowDialog and Shadows stay, since other tests in this file still use them.

One edge case needs care. After the account is picked, the toggle is clicked again to reopen the drop-down, and the test reuses the same rows reference. Nothing has re-laid it out at that point, so findViewHolderForAdapterPosition could return null or a stale holder. I'm calling a standalone layout(rows) there before clicking the delete button inside the first row. That is why layout is worth having as its own helper rather than only being hidden inside shown. The waitFor conditions must stay cheap and side-effect free apart from layout, so shows should only lay out and search, never click.

Other work follows from this. The staff and warehouse tests lose their local statics and call the base versions, and their now-unused imports (Bitmap, AdapterView, the backend and IO classes) move to the base along with the code that needs them. Any other test that borrowed StaffJobsTest or WarehouseJobsTest helpers probably needs a look so it points at the base too. I also need to settle the exact layout size shown uses, since the warehouse texts helper laid out much taller. A long list must still render all its rows.

The behaviour under test does not change, so the assertions stay the same. The expired shops must still appear while the valid list is gone. The empty-field toasts and the server's refusal must still show, and no user may be signed in after a refused login. Picking a saved account must fill both fields, and deleting it must empty mUsers and hide the toggle. The suite passing unchanged in meaning is the check that the shared helpers do what the inline code did.